The page-change listener in VideoGroupFragment uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the page-tracking logic in onPageSelected harder to read and review. The callbacks should have descriptive parameter names, with no change in behaviour.

In initPageListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The scroll callbacks are empty. onPageSelected carries the real logic: CollectManager.leaveFragment is called with previousPage, then the enter is reported with previousPage as from_page, and only after that does previousPage move forward. Anyone reading that ordering has to work out what arg0 means, and a meaningful name makes the data flow plain.

I am renaming the parameters to match the interface's own vocabulary: state; position, positionOffset and positionOffsetPixels; and position. A rename of parameters doesn't affect the override contract, so the signatures still match the interface. Inside onPageSelected, every use of arg0 has to become position, and I need to check that none is missed. Behaviour is unchanged, so no new test is needed. Existing page-tracking tests, if there are any, should still pass as they are.